In the JSON reader for RecentPharmacyData, the local variable that holds the "mostRecentlyUsedDate" value is named mostRecentOrderDate. A comment has to explain the mismatch. The variable name should match the JSON key, so the parsing code reads without a comment.

The reader loops over object keys in any order. When it sees "mostRecentlyUsedDate", it builds a Date from a long and stores it in a local called mostRecentOrderDate. That local is then passed as the last argument to the RecentPharmacyData constructor. The comment above the case exists only to explain that the name differs from the key. That is a sign the name is wrong. "Order date" also suggests something other than what the key says, next to an orderCount that really is about orders. I'll rename the local to mostRecentlyUsedDate, delete the comment, and update the constructor call.

I'm not touching the JSON key, the null default when the key is missing, or the argument order. The serialized format therefore stays the same. The rename is confined to this method, so nothing else should need changing. The field and getter names on the class probably deserve a look for the same mismatch, but I'll leave them as they are. A round-trip test should check that a written mostRecentlyUsedDate reads back as the same Date, and that a missing key yields null.